The tracing helper's getFinishedSpans path is full of explicit casts that do nothing. The results of fromString, externGetFinishedSpans, cloneWithType, toJsonString and strand.returnValue are cast, and so are the TypedescValueImpl objects being built, even though each target is already declared with a type that accepts the value. This noise makes the state machine harder to read and review, and it hides the casts that do matter. The code should say only what is needed while behaving exactly as it does now, including on error and panic paths.

The method is a resumable state machine. Each case assigns a result and then breaks out of body if the strand yielded. Several of those assignments wrap the call in a cast: HandleValue around ballerina_values_to_Java.fromString, Object around externGetFinishedSpans and cloneWithType, BString around toJsonString, TypedescValue around new TypedescValueImpl, and Object around strand.returnValue. Every upcast to Object does nothing. Casting a freshly constructed TypedescValueImpl to TypedescValue is also an upcast, since the implementation class is a TypedescValue. For the HandleValue and BString casts, whether dropping them compiles depends on the declared return types of fromString and toJsonString. I still need to check that those methods already return HandleValue and BString, or a subtype. Otherwise the cast is a real downcast and has to stay.

I'll remove only the casts that are redundant upcasts or identity casts, and keep the ones that do narrow. An example is the (ErrorValue) cast on $_ret_var1_$. It narrows, and removing it would either fail to compile or hide a type check. In the errorDetailMap expression, the outer parentheses exist only to hold the cast before .instantiate is called. Without the cast, the chained call binds directly to the constructor expression, and it means the same thing. Leaving the parenthesized cast in place "for clarity" would keep the noise I am trying to remove, so I won't.

Edge cases. The comments explain that a failed conversion in cloneWithType comes back as a BError value rather than as a thrown exception, and that -1 makes an open-ended Span array. Neither depends on the casts, so the comments and values stay untouched. The strand.isYielded checks and the state numbering stay the same, and resuming after a yield still lands on the same case. On the panic path, the strand.panic handling and the rethrow are unchanged. Only the plain assignment from strand.returnValue loses its cast.

Nothing outside this method should need to change, because the declared local types are unchanged. Tests should pin down the behaviour that matters. getFinishedSpans should return an empty array when there are no spans and a populated Span array otherwise. A value that cannot convert should produce the error built from the JSON string, with its read-only Cloneable detail map. The async path through strand.returnValue should still deliver the Java result or rethrow a panic.